The messenger auth screen logs analytics through factory methods whose names are single letters, such as n(), o() and c(phoneNumber). Reading the fragment gives no hint which event fires on a code resend, on reaching CONNECTED, or on Digits login success. I want these factories to have names that say which event each one builds, with no change to what gets logged.

The fragment logs an event in three places. When the resend-code menu item is chosen, it logs n() and then calls resolveState(null). On entering CONNECTED, it logs o() before calling digitsButton.performClick(). After a Digits login succeeds, it logs c(phoneNumber) before building the auth header. What each factory stands for comes only from where it is called, so anyone checking the tracking has to open AnalyticsEvents to learn it. I plan a plain rename that gives each factory a name describing its event and keeps every signature, including the phone-number argument.

The definitions in AnalyticsEvents need the same rename, and any other callers probably do too. I'll search the project for them so nothing still points at the old names. Other unclear calls here, such as menuActions.d() and TwitterKit.a().k(), stay as they are because they don't build analytics events. Behaviour must not change. A test should pin down that each renamed factory still produces the same event name and attributes as before, and that the phone-number event still carries the number it is given.